When the server reloads the plugin, the RCON listener often fails to come back up because its port is still held after the plugin is disabled. Disabling should leave the RCON port free so that the next enable can bind it again right away, and a reload should not break remote console access.

Today onDisable closes rcon.server before rcon.connection and then returns at once. Closing the server socket only interrupts the thread blocked in accept; that thread probably lets go of the port only when it wakes up and unwinds. A reload enables the plugin again immediately, so the new bind can race against that cleanup and fail. I'll close the client connection first and the listening socket last. Then I'll wait a bounded time, at most 100 checks with a 10 ms sleep between them, until the port can be bound again. I'll read the port from rcon.server.getLocalPort().

To check the port I'll use a small static helper, portFree, that opens a ServerSocket on the port and closes it right away. That works better than joining the accept thread, because I don't have a handle to it here, and a fixed sleep would either waste time or be too short. The loop has a limit, so a port taken by some other process can't hang shutdown. InterruptedException needs its own catch, like IOException, and both stay silent. A test should check that after disable, a new ServerSocket on the RCON port binds without error.